When a held interstitial cannot actually be displayed, ActivityText and the other screens that gate navigation on an ad get stuck. Tapping through should open ActivityText2, and pressing back should close the screen. Today both only happen after the ad is dismissed, so if the ad fails to show, the user is left on the same screen with nothing happening. The wanted outcome is that a failed display is treated like a closed ad: the next screen opens or the activity finishes, and a new ad is requested. The same fix is needed wherever this pattern appears across the app.

In ShowAdshotgirls, ActivityText tries the first shared interstitial and then the second. It attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which logs, calls ActivityScreenOne.LoadAdsAMinter, and starts ActivityText2, plus onAdShowedFullScreenContent for logging. ShowbackpressAds works the same way: its dismiss handler calls ActivityScreenOne.LoadbackpressAds and finish(). The only way forward is dismissal. If the SDK reports that the ad could not be shown, for example because it expired or another full-screen ad is already up, then dismissal never comes. Navigation stalls and no new ad is loaded.

The smallest correct fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and delegate to onAdDismissedFullScreenContent(). Both callbacks are anonymous instances, so calling the sibling method reuses exactly the reload-then-navigate or reload-then-finish logic. The branches cannot drift apart. I considered moving the shared body into a private helper, but each callback differs: different reload call and different navigation. Delegating inside the anonymous class keeps each change local. I also considered clearing the stored ad reference on failure, but the dismiss path doesn't do that here either, and whatever the reload does with the shared reference is probably left to ActivityScreenOne. I'll keep this change to restoring the flow. This file needs the import for com.google.android.gms.ads.AdError.

There are four callbacks here, two per method, and all need the override. The Javadoc on both methods should say that navigation or finish() also happens on a failed show. Because the fallback runs inside the callback, there is no risk of double navigation: the SDK reports either a failed show or a dismissal for a given show attempt, not both. The same pattern exists in ActivityText2, ActivityExtra, ActivityScreenHostlist, yomivideo_MainActivity, SearchActivity, ExerciseActivity and the unlock view activities, and they get the identical override. Those that don't import AdError yet also need the import.

A test should drive each callback's onAdFailedToShowFullScreenContent with an AdError. For the forward path it should check that an intent for ActivityText2 is started and a reload is requested. For the back path it should check that the activity finishes and LoadbackpressAds is called. The existing dismissed path should still behave as before.